In AppShortCutListItem, the local variables that build the drag shadow view and start the drag have misleading names. Screen width and height are called `menuMargin` and `maxItemHeight`, and the touch offsets passed to `startDrag` reuse those same names. This makes the drag code hard to read and easy to break. The names should say what the values are, and drag behaviour should stay exactly as it is.

There are two places where the names mislead. The first is where the shortcut view comes from `AppIconFactory.create`: it doubles `screenCenter.x` and `screenCenter.y` and uses the results for both the `ViewGroup.LayoutParams` and the EXACTLY measure specs. Those values are the screen's width and height, yet they are named `menuMargin` and `maxItemHeight`. The second is the drag start. The comment above it already says the values are the touch offset from the screen centre (`touchX.toInt() - x`, `touchY.toInt() - y`), but the same two names are reused for them. Neither name matches either use. They look like leftovers from some other calculation, and anyone reading this would think a menu margin feeds into layout or the drag.

I'll rename them in place: `screenWidth`/`screenHeight` in the first block and `offsetX`/`offsetY` in the second. I'm not pulling them into shared helpers or constants, because each pair is used only within one block and lives in its own scope. The two declarations are in separate blocks, so nothing clashes. The expressions and the order of arguments to `startDrag` stay the same, so behaviour is unchanged. A test only needs to confirm that the drag still starts with the same offsets and that the shadow view is still measured at twice the screen centre.